The tale channel can only be tried out today by hosting its fragment by hand, and its test does just that. Users should instead find it as a sixth store tab, titled 美文, after 首页, 推荐, 排行, 全本 and 分类. There, each topic chip should list its tales most favoured first, five at a time, with each scroll to the end loading the next five until none are left. Opening a tale should also cache the whole fetched tale, text included. The tests should cover all of this on an ordinary phone-sized screen, not a very tall one.

The current channel test builds a bare `ChannelScreen`, which is an empty `BaseAppCompatActivity`. It adds a `TabTaleFragment` to `android.R.id.content` and runs on a `w360dp-h2000dp` screen. That height lets `names()` read every row from the RecyclerView's attached children. The test shows the 推荐 words giving three tales and the 鬼故事 chip giving two, 老宅的钟 and 夜路. So it never shows how a user reaches the channel, and it never lists more tales than fit on one page.

The store now gets a sixth tab whose title comes from `R.string.ft_hint_title_tale`, backed by `TabTaleFragment`, so the channel test should go through `X_BookStoreActivity`. I'll build it with `X_BookStoreActivity.Instance(app)`, check that tab 5 reads 美文, and select it. Then I get the fragment from the pager adapter's `instantiateItem(pager, 5)` and assert its class is `TabTaleFragment`. That also makes `ChannelScreen` and the `BaseAppCompatActivity` import unnecessary. I considered keeping the hand-hosted fragment and adding a separate tab test, but `StoreJobsTest` already walks all six tabs. The worthwhile thing here is the chips and paging working inside the real pager.

To test paging I need more than two tales under one chip. I'll seed ten more directly into the local `bmob/BBTale.json` table before the store opens. They are titled 第1夜 to 第10夜, tagged 黄泉 (a word of 鬼故事), with `favUp` of 60 minus i. That places them after 老宅的钟 and 夜路 and keeps their order deterministic, probably because the two existing ghost tales are favoured above 59. With twelve tales, the chip should show the first five, then ten after one scroll to the end, then all twelve after another. That pins both the page size and that each page carries on where the last one ended, rather than repeating or skipping rows.

At `h640dp`, reading only attached children would miss rows below the fold. So I'm adding a `listed()` helper that walks the adapter itself: for every position whose view type is non-negative, it creates and binds a view holder and reads `txt_name`. This assumes the chips header and the load-more footer use negative view types. I still need to confirm that in the adapter, or the helper will miss rows or break on the footer. I'm keeping `names()` as it is, since other tests may still use it. Before clicking row 2 to open the reader, I scroll back to the top and wait briefly so `findViewHolderForAdapterPosition(2)` has a laid-out holder.

Separately, in the reader test, I want to pin that the fetched tale goes into the cache as a whole. `ACache.get(app).getAsObject("tale_t1001")` should be a `BBTale` whose `getContent()` holds three items. That means the content survives being cached and isn't only kept in memory. I need to check that `BBTale`'s content field serializes; if it is transient or left out, this assertion will show it.

The edge cases are these. The last page is short, two rows after ten. After the last page a further load must not duplicate rows, which the test does not check, since it stops scrolling once all twelve are listed. The chip switch must reset paging, so the 鬼故事 list starts from its own first five and not from the 推荐 offset. Favour order must also hold across page boundaries. The store's offscreen page limit has to cover six pages so the tale page stays alive once created; that is for the activity to handle, and the test only relies on it indirectly.